The tag row holder class is hard to read and use. Its fields carry meaningless prefixes such as aEnable, aBoolean and aNo, and the field behind the "checked" state is called aBoolean. Constructor and setter parameters use a random mix of b, c and g prefixes. The setters follow no pattern either: setKEY_NO, setKEY_TAG, setKey_Date, setKey_Count and setKey_Nickname sit next to getters named getNo, getTag and so on. Please make the naming consistent and conventional, with setters matching their getters. Behaviour and the stored values should not change.

Right now the class holds seven boxed fields: two Booleans for enabled and checked, an Integer number, a String tag, a Date, an Integer count and a String nickname. They are filled by a constructor that takes primitive booleans and a primitive int for the count, by a setAllData method that takes boxed types, or by individual setters. The getters already have clean names: getEnable, getIsChecked, getNo, getTag, getDate, getCount, getNickname. The setters do not. setIsChecked and setEnable are fine, but the rest are setKEY_NO, setKEY_TAG, setKey_Date, setKey_Count and setKey_Nickname. These mix casing styles and look like constants, and they don't pair with their getters.

This is a naming problem, not a logic problem. The inconsistent setter names make callers guess, and they would trip any tool or convention that expects set/get pairs. The field names make it worse. aBoolean says nothing about meaning, and the a/b/c/g prefixes on fields and parameters are unclear noise. I'll name each field after its getter (enable, isChecked, no, tag, date, count, nickname). Parameters will share those names, with assignments through this, and the five odd setters become setNo, setTag, setDate, setCount and setNickname. I'm leaving the getters alone, since they are already right and callers depend on them. I'm also leaving the constructor's signature types as they are. The primitive boolean and int parameters are what the doc comment relies on when it says items built that way never hold null for enable and checked. Changing that would alter behaviour, which is outside this task.

I considered keeping the old setters as deprecated aliases. That would only preserve the clutter, and the setters are probably used in only a few places. The adapter's copy loop in TagListViewAdapter calls all five renamed setters, so it must switch to the new names in the same change. I'll also search the rest of the project for setKEY_ and setKey_ calls, and for any reflection or string-based field access that relies on the old names. That last kind of use seems unlikely, but it is worth a look.

Edge cases are limited because no logic changes. Nulls still flow through the boxed setters and setAllData exactly as before. The constructor still autoboxes its primitives. One subtle risk in a rename like this is a parameter that shadows its field but is assigned to itself by mistake, which would silently leave the field null. Every assignment therefore needs the this qualifier on the left-hand side, and I'll check each one.

A test should build an item with the constructor, another with setAllData, and a third through each individual setter. Each should then assert that every getter returns the value supplied, including null for the boxed paths. That pins down that each setter still writes to the field its matching getter reads. A check that the adapter's copied item equals its source field by field would cover the caller side.